The TRT client customer display reads several repository values directly: the device configuration's terminal live data, and the active payment-session repository's current session, account price and ordering items. These repositories are being tightened so that mutable state such as the terminal live data is no longer public, and they now expose their values through accessor calls. The customer display has to use that access so it keeps building. It must keep showing the same items, total and currency on the external display as it does today.

Right now `getTrtApi` reads `deviceConfig.terminalLive.value` and returns the API only when the terminal's helper is a `TRTClientTerminalHelper`. It returns null when there is no terminal or when another helper type is in use. The display routine then reads `activePscRepo.activePSCValue`, builds the currency from `activePscRepo.accountPrice.currency.code`, and `getOrderListWithTotalPrice` reads `orderingItemsValue` and `activePSCValue` straight off the repository. The trouble is that `terminalLive` in `DeviceConfigRepository` is becoming private, so outside code can no longer reach the `MutableLiveData` and post to it. The active-PSC repository's values also seem to be moving behind accessor functions, probably as part of the same cleanup, so every property read here stops compiling.

I only change how the values are reached: `getTerminalLive().value`, `getActivePSCValue()`, `getAccountPrice()` and `getOrderingItemsValue()`. I could keep a public property that hands back the live data typed read-only. But the other callers in the project (the remote terminal controller, the terminal and devices view models) are all moving to the getter, so I match them. The logic stays as it is. An explicit price still wins over the paid amount, and the paid amount wins over the order total. Payment items come first, then accepted session items, and with no active session no accepted items are added. The function still returns false when there is no TRT API.

Anything else in the project that reads these members as properties has to be switched too; a full build will show what is left. A test should pin down three things. First, the display returns false when the terminal is unpaired or uses another helper. Second, the currency code comes from the account price. Third, the combined item list and total come out the same as before.